When a visitor leaves a shop visit in the temporary visit screen, the leave request goes to the server even if the longitude or latitude is empty. Leaving should need real coordinates, as arriving already does, so that no leave records without a location are created.

Right now the leave path builds its params from the model's longitude, latitude, address and visitid. It only sends patrolshopvisitleave if neither longitude nor latitude equals the string "4.9E-324", the Double.MIN_VALUE sentinel. An empty string passes that test, so a leave with no position still reaches the server. The existing comment says leaving checks only the sentinel, not empty coordinates, so the two paths disagree. The fix is to make leave use the same rule.

I'll add empty-string checks for both getUserLatitude and getUserLongitude to the existing condition and keep the sentinel checks. The comment will now describe the matching rule. A null coordinate would still throw on .equals, just as it does today, and I am not changing that here. What happens when the guard fails is outside this condition, and it probably needs a look for user feedback. A test should show that an empty latitude or longitude blocks the request, the sentinel still blocks it, and valid values send it.